The Flutter host page's native channel has tests for some calls, such as opening orders and buying books, but two calls the Flutter side depends on are not covered. One is "openCommenWebView", which should open the common web page with the given title and URL. The other is "courseDetailShare", which should show the share sheet, and that sheet's copy-link action should put the course link on the clipboard with a copy-link marker. Without tests, a regression in either path would go unnoticed until a user hits it. I want both behaviours pinned down.

The host test drives the Flutter page's native channel through a `call(method, args)` helper and inspects the next started intent via `nextStarted(host)`. Existing cases cover order and book purchases, checking that they route to the order screen or to `LoginActivity`. Nothing yet checks the web-view call or the share call, though the handler presumably dispatches both. This is test-only work, and I do not expect to change production code.

For "openCommenWebView" I pass a title and an `htmlUrl`. Checking only that the intent targets `CommenWebActivity` would miss the case where the extras are built wrong. So I also build that activity from the captured intent with Robolectric. I then assert that `tv_main_title` shows the title and that the page's web view last loaded the given URL. That means reading `mAgentWeb` off the page and calling `shadowOf(...getWebView()).getLastLoadedUrl()`. This assumes the field is reachable from the test package, which I still need to confirm. If it is not, I would have to loosen its visibility, and that would be a production change. I also need to confirm that the activity loads the URL during `setup()` and not later.

For "courseDetailShare" no activity starts. The result is a dialog, so I take `ShadowDialog.getLatestDialog()` and assert that it is showing. I then click `ll_share_copyLink` and read the primary clip from the host's `ClipboardManager`. The expected clip text is the `jumpURL` with `&from=copylink` appended. Because the test URL already contains a query (`?id=9`), the appended part must use `&`. Using a URL that already has a query makes the test catch a join that always uses `?`. I also pass `title` and `bookId` as the call probably expects them, though only the link is asserted. The copy path depends on neither the share SDK nor the network, which keeps the test deterministic.

The tests should pin down three things: the routing target, and that the title and URL reach the rendered page; that the share sheet actually shows; and the exact clipboard string. New imports are needed for `assertTrue`, `shadowOf`, `ShadowDialog`, `Dialog`, `ClipboardManager`, `Context`, `TextView` and `CommenWebActivity`.